Fragments get their shared view models through a project helper in app.binding.BindingAdapters, whose lookup methods go by several names. Each screen should get the same instances in the standard androidx way, so the shared purchase and wallet state still reaches it without this helper.

In SplitPayFragment.onCreate I look up RailSelectionViewModel and WalletViewModel through BindingAdapters.viewModelProvider(getActivity()). I then read totalFare by unboxing the value of getAmountLiveData(). That only works if I receive the same activity-scoped instance that earlier screens filled in. So I keep getActivity() as the owner and build the provider with new ViewModelProvider(getActivity()). Scoping to the fragment would give me a fresh model whose amount is probably null, and the doubleValue() call would then throw. I switch the import from BindingAdapters to androidx.lifecycle.ViewModelProvider.

The other fragments change in the same way. BuyFragment's HomeBaseViewModel stays scoped to the fragment. One thing still needs a check: whether the helper supplied a custom factory. The default factory needs constructors it can create, so I have to confirm that RailSelectionViewModel and WalletViewModel have them. A test should check that the fragment gets the activity's existing instances and that totalFare matches the amount set beforehand.